The API request classes each name their private log-tag constant with a different numeric suffix, such as logTag2, logTag3, logTag4 and logTag5. The suffixes carry no meaning and make the classes harder to read and compare. Their Gson parse calls also cast results that are already the right type. Each class should use one plainly named tag and drop the casts. Logged tag values and behaviour must not change.

In GroupRegisterRequest the private constant is logTag3, set to "C". It is used in the parse-failure debug log in onRequestSucceeded and in the two warn logs that print "[POST][JSON]" and the request JSON. The sibling classes have the same pattern with logTag2, logTag4 and logTag5. These are all private and static to their own class, so there is no clash that the suffixes prevent. I'll rename each one to logTag and keep its string value, so the log output stays the same. I'm renaming within each class rather than moving to a shared constant in BaseApiRequest, because the values differ per class ("C", "D0", "C0", "D").

The casts like (CommonResultEntity) on fromJson(response, CommonResultEntity.class) are redundant, because the Class-taking overload is generic and already returns that type. I'll remove them in the same pass. The VentilatorWeekly cast on the list element is a different case: it compiles only if getDevNorriRiaList() returns a typed list, which I should check before dropping it. The pendingRequests field is a raw LinkedList, so I'll leave it as it is. Every usage has to be renamed together, or compilation breaks. No behaviour changes: retryCount is still set to 5600, and a parse failure still reports FAILURE_SERVER_INTERNAL with a null result. A test only needs to confirm that a malformed response still produces that result.